The SecureBlackbox signer creates the PDF text locator it needs directly inside its signing code. That locator finds the signature tag so the visible widget can be placed on it. Because the signer builds a concrete PDF locator itself, tag placement cannot be exercised or replaced without reading a real PDF. The signer also stays tied to that one implementation. I want the signer to be handed its text-locating capability from outside when it is constructed. Signing behaviour should stay the same: the first tag occurrence places the widget, and any lookup failure falls back to automatic placement.

Today, when signatureTagName is set, the signing code runs `new PdfTextLocator(filePath).locateText(signatureTagName)` inside `Result.lift`. An exception becomes an empty list, and an empty list means automatic placement. Otherwise the first `PdfTextLocator.PageLocation` gives the page. Its one-based `getPageNumber()` is reduced by one, and `getRectangle()` gives the bounds. The 200x90 widget is then centred on the tag by subtracting 100 and 45 from the centre point. The direct `new` is the whole problem: the signer both chooses and builds its locator, so nothing outside can supply a fake or a different one.

An abstraction for this now exists in the service package as `TextLocator`. It has `locateText`, a nested `PageLocation` with `rectangle()` and `pageNumber()`, a `Context` exposing `getFilePath()`, and a `Factory` that creates a locator from a context. The signer needs a new locator for each file it signs, so I inject the factory through the constructor, not a single locator instance. I keep it in a final field and call `textLocatorFactory.create(() -> filePath)` at the point where the old construction was. `Context` has a single abstract method, so the lambda is enough. The call stays wrapped in `Result.lift`, which keeps the fallback to an empty list on any failure. The placement arithmetic does not change; only the accessor names move to the record-style `pageNumber()` and `rectangle()`. The import switches from the pdf package to the service one.

Edge cases stay as they are. A missing tag name skips the lookup. A factory or locator that throws is treated as "not found". Only the first location is used, and the page number is still assumed to be one-based.

The constructor signature changes, so every place that builds `SecureBlackboxSigner` now has to pass a factory. Those callers, and the PDF-backed implementation of `TextLocator` (probably an adaptation of `PdfTextLocator`), need a look. A test should supply a stub factory. One case returns a location and checks the page index and the computed offsets. Another makes the locator throw and checks that automatic positioning is kept. A third checks that the factory is not called when no tag name is configured.